A faulty backend can answer with HTTP 200 and a body that is empty or is not the data the app expects. The app should treat that as a failure and not act on it. When a password reset gets such an answer, the user should see the usual "链接出现故障" toast and stay on the reset screen. A newly registered account has no age or sex yet, and its profile should show an empty age and neither sex choice selected. Today nothing in the tests holds either outcome.

At the moment the register tests cover the happy path only. One test signs up and logs in, and another resets the password and logs in again. Neither looks at what the profile screen shows for a fresh account afterwards. Neither checks how the reset screen reacts to a broken answer. A new account probably has age and sex missing or null on the backend. If MoreInfoActivity copies those fields in naively, it might show placeholder text or check a default radio button, so I want a test that pins down the blank state.

For the first case I extend the existing register-then-login test, so it works on a real new profile and not a faked one. It starts MoreInfoActivity and waits until et_phonenum shows the registered number, which tells me the load has finished. Then it asserts that et_age is empty and that rb_men and rb_women are both unchecked. Waiting on the phone field is better than a fixed idle, because the answer arrives asynchronously.

For the second case I use the base class's new backendAnswers helper with an empty body. It points the proxy at a stub server that returns 200 with no content. This is a successful HTTP exchange with nothing usable in it, which is the edge case the app's callback code has to reject. The test types a phone number on ForgetPassWorldActivity and taps btn_tijiao. It then expects the "链接出现故障" toast and asserts that no next activity was started, so an empty answer cannot move the user on. The activity code probably needs a matching change so that it treats an empty answer as a failure.